The language picker list content still compiles against the project's own wrapper types (Composer2, ComposeRuntime.Empty, and an endReplaceableGroup extension that takes a flag). Other screens are moving to the standard Compose runtime API, so this list should use the real androidx Composer directly. That keeps the codebase consistent and removes its dependence on these local wrappers.

Today LanguageListContent.invoke takes a Composer2 from app.notice. Inside it, the click action is remembered only when the item changed or when the remembered value is ComposeRuntime.Empty. Each group is closed with the app.notice extension endReplaceableGroup(false). Other screens such as ScanActionsContent are switching to androidx.compose.runtime.Composer and Composer.Empty, so this class would no longer match the shared interface or sentinel if I leave it alone. I switch the parameter type to Composer and compare the remembered value against Composer.Empty. Each close becomes the runtime's own endReplaceableGroup() with no arguments, and I drop the three app.notice imports. The ValueSetterAction construction and the ChoiceRow call stay as they are.

Only the call form changes, not the pairing. The two ends must still match their replaceable-group starts one for one. Otherwise the slot table breaks on recomposition. The caller that passes the composer, and the interface this class overrides, probably need the same type change, so I should check both. A test should select a language, force a recomposition with the same item, and check that the click action instance is reused. It should then change the item and check that the action is rebuilt.